The TPS broadcast task in the plugin's main class uses a one-letter name, `b`, for its byte buffer. The name hides what the buffer holds and makes the send path harder to follow. It should read clearly, and the message that is sent must not change.

The scheduled task returns early when no one is online. Otherwise it builds a ByteArrayOutputStream called `b`, wraps it in a DataOutputStream `out`, and writes a colour-coded label based on LagCalculator.getTPS(). It then sends `b.toByteArray()` over the "TPS" channel through the first online player. The single-letter name gives no hint that this is the payload. Sibling cleanups are renaming vague loop variables and dropping redundant code elsewhere, so this fits the same pass.

I'm renaming `b` to `bytes` in the place it is declared, where it is wrapped by `out`, and in the sendPluginMessage call. The label-writing logic between those points stays as it is. This is a pure rename, so the channel, the payload contents and the empty-server early return stay the same. No test needs to change. At most, a check that the "TPS" payload matches what the code produced before would confirm the behaviour is unchanged.